On the map screen, after a park marker is tapped, its info header and navigate button stay on screen. Tapping empty map elsewhere should hide them again, so that a stale park's details and navigation are not left showing once the user moves on.

The map test taps a marker and checks that the header and navigate button appear. It then fires the navigate action and checks the origin and destination query parameters on the navigation intent. Nothing checks what happens when the user taps plain map afterwards. That behaviour probably needs a map click listener in the map activity that hides parkinfo_headlayout1 and img_navigate. I still need to confirm whether that listener is already there. I want these views set to INVISIBLE, not GONE, so the layout does not jump. The test pins exactly that value.

The test needs LatLng to build the tap point and calls performMapClick on the test map double. That method may still need adding to the fake map, which I need to check. The tap point, 32.06 and 118.79, sits near the origin but not on a marker. It goes after the navigation assertions, so it covers the state after a full marker-then-navigate flow.